On the live detail screen, a failed request can leave the loading dialog spinning forever. This happens when the topic list request fails, when the live room info request fails, or when the server returns an error response. If the channel list request fails, the topic list is never fetched at all. The pull-to-refresh or load-more indicator can also stay stuck. Failures should still show their message, but the screen should stop looking busy and should still try to load topics.

Right now the failure paths in this activity call showToast but never cancel mLoading. In the topic list callback, mLoading.cancel() runs only on the success branch. Both onResultFail and the else branch for a bad message leave the dialog up. The live room info failure calls mRecyclerView.refreshComplete() unconditionally and never cancels mLoading, so a failed load-more leaves the footer spinning. The channel list request chains into tryGetTopicListById only on its success path. When the channel request fails or returns an error message, the chain just stops, so the topic list never loads and nothing dismisses the dialog.

I'll cancel mLoading in every topic-list failure branch. In the live room failure I'll pick loadMoreComplete or refreshComplete based on isMore, mirroring the success handling, and also cancel mLoading. For the channel list, I'll call tryGetTopicListById(mLiveId, isMore) in both failure branches. The channels are supplementary, so continuing to the topic list is better than stopping, and the topic request's own callbacks then own dismissing the dialog. The alternative is to cancel the dialog right there in the channel failure. That would leave an empty list, so I'd rather keep the chain going.

Calling cancel on a dialog that is already dismissed should be harmless, but that is worth checking. Tests should simulate a failure at each stage and assert that the dialog is dismissed, that the correct RecyclerView completion is called for refresh versus load-more, and that a channel failure still issues the topic list request.